The question list adapter and its siblings wrap values in a redundant String.valueOf(String.valueOf(...)) when building the "Reviews" and "View" labels. This noise makes the list code harder to read and maintain. The labels should be built plainly, and what users see must not change.

In Question_List's adapter, the review label on user_rate and the view label on UserView are each built by calling String.valueOf on the result of another String.valueOf. The outer call gets a String and hands it back unchanged, so it only adds noise. One String.valueOf around User_Count[position] and User_View_Que[position] gives the same text. I am keeping the explicit single call rather than leaning on string concatenation, so the intent stays clear whatever type those arrays hold. The text, the GONE visibility on user_rate and rating_que, and the image tag handling all stay as they are.

The same pattern appears in User_Profile and All_Question, and Top_Question prefixes a needless "" to String.valueOf. Those and SomePartsActivity also have other no-op calls, such as toString() on a String before trim(), needless casts and a fully qualified AllWebservice call. This pass cleans them together. Nothing changes at runtime, so the useful check is a list row showing the same "N Reviews" and "N View" text as before.